Several classes use throwaway local names such as temp, s, p, n, i and num, so readers have to trace each value to learn what it holds. In the H5 web screen, the login URL is built into a variable called temp. These should get descriptive names that keep behaviour unchanged, so the code is easier to read and review.

In H5WebActivity the method first computes a sign. It then builds a string called temp from head plus the /Gamebox/user/login path. That string carries the URL-encoded username and password, type=an, the time and the cpsId. InUrl appends the target weburl and the sign to temp, and wv.loadUrl loads the result. The only problem is that temp says nothing about its content. It is the login URL, so I rename it loginUrl and update its single use in InUrl. I leave InUrl's odd capitalisation alone to keep this pass to the vague names only.

This is purely a rename, so the concatenation order, the encoding calls and the final string passed to loadUrl have to stay exactly the same. The same kind of pass goes through the other activities and adapters. There s becomes msg, num becomes angle, i becomes verticalOffset, p becomes comment, n becomes notGood, and the String s and tv_content locals become text and content. I need to make sure no other reference to temp remains in the method and that everything compiles. A test should confirm that the URL handed to the WebView is identical before and after.